The clone verification utilities can back up files, fetch them and run arbitrary Perl on a remote host. They cannot delete a file on that host, and they cannot create a fresh empty file in a given directory. The clone flow needs both, for example to check that a directory on the host is writable and to clean up afterward, and to report a clear error message when either step fails.

DBCloneVerify already routes host operations through runPerlScript, which returns a list with a status code at index 0 and an error message at index 2. The existing helper just above checks that "0" and throws an IOException with the message. I'll add two small static wrappers on the same pattern and keep the raw list as the return value, so callers can decide whether to throw. removeFile unlinks its argument and prints the reason on failure. createEmptyFile builds a name in the given directory from time() and the process id, opens the file for writing, closes it and prints the path. That path should come back at index 3, which probably holds the script's output; I still need to confirm that in runPerlScript.

Each script takes its path through $ARGV rather than having it pasted into the Perl source, so quoting is not a problem. Names are unique per second and process, so two quick calls from one process could collide. A test should pin down three things: the status and message on an unwritable directory, that the returned path exists, and that removeFile deletes it and then reports failure on a second attempt.